The key store class is still named KeyStore2. The "2" suffix is leftover noise that suggests an older or parallel store exists. It should simply be called KeyStore so callers read naturally and new code doesn't wonder which store to use.

Today the singleton store of Key objects is named KeyStore2. It extends ObjectStore, holds a RemovedKeyStore, and is reached through a synchronized getInstance(Context). Callers across the app fetch it by that name. This fragment keeps a KeyStore2 field and assigns it in onCreateView, and the same pattern appears in the settings activity, the feedback banner base activity, the account select fragment, the REST service, the vault fragment and the pairing confirmation activity. I want to rename the class itself to KeyStore, including its constructor, static instance and getInstance return type. A thin alias or wrapper would keep two names alive, which is exactly the confusion I'm trying to remove.

This is a pure rename. The behavior stays the same: same singleton, same removal bookkeeping. Every import, field type and getInstance call has to follow the new name. Any remaining reference to KeyStore2 will fail to compile, so a clean build is the main check.

One wrinkle is that KeyStore collides with java.security.KeyStore. I'll probably search for files that also import that class and qualify one of the two names there. No new test is needed beyond the existing build and test run passing.